The home module's screens, including the "all categories" screen, have no router path. Other modules reach home pages by ARouter path, so navigating to them finds nothing and their autowired extras are never filled. Each home activity needs a stable route.

AllSortActivity already imports ARouter and has fields that its Javadoc says are filled by AllSortActivity$$ARouter$$Autowired. But the class carries no route registration. ARouter only records an activity in its route table when the class is annotated, so a path-based navigation to it probably finds no target, and the injection is unreliable. Its sibling activities in com.garbetix.module_home.view have the same gap: message, collection, fans, system message, switch account, and the others.

I could register these screens by hand or start them with explicit Intents. Both routes keep compile-time coupling between modules, which is what ARouter exists to remove. So I annotate each activity with @Route. For this one I use "/home/all/sort", which follows the module's "/home/..." group convention. Paths have to be unique within the group and match whatever callers already use, and the callers still need a check. While I'm in TaskManageActivity I also correct its odd R.id_2.toolbar reference to R.id.toolbar. A test should confirm that ARouter resolves "/home/all/sort" to AllSortActivity and that the extras reach the fields.